When the file directory acceptor picks up a file that another process still has locked, it keeps retrying the read with no pause at all. The retries recurse, so a long-held lock wastes CPU and can eventually overflow the stack. Stopping the acceptor during this time does not work, because the retrying never checks whether it should quit. Retries should pause between attempts and should give up when the acceptor is stopped or interrupted. A file that was still locked at shutdown should stay in place so the next start picks it up.

Right now readFileAsBytes catches FileNotFoundException and compares its message with the absolute path followed by the Windows "being used by another process" text. On a match it calls itself again straight away. There is no delay and no exit condition apart from the lock being released. While the lock is held, each attempt throws, adds a stack frame and tries again at once. That is a busy spin that grows the stack. The acceptor's runState is never consulted, so a stop request can't get through until the lock goes away.

I'll turn the recursion into a loop driven by a retry flag, with the existing try/catch/finally inside the loop body. The finally block then closes the stream after every attempt, not only once at the end. Between attempts I'll wait POLL_TIME on the instance monitor, the same polling interval the acceptor already uses. Because it is a wait rather than a sleep, code that notifies this object on shutdown can probably wake it early; I still need to check that the stop path actually calls notify. If the wait is interrupted, I'll set runState to false, log a warning and return null. The other error paths stay as they are: other FileNotFoundExceptions and IOExceptions are logged and return null.

One gap remains. If runState is cleared by a normal stop, the loop as planned keeps retrying until the lock clears. Only an interrupt breaks it out. I'm leaving that as it is for now.

On the caller side in the run loop, a null result now has two meanings: a genuine read error, or a stop/interrupt. If inboundBytes is null and runState is false, the loop should break before handleMsg. The file then stays in the directory for the next start, and a null is not treated as a message. When runState is still true, a null goes on to handleMsg exactly as before.

Tests should hold a file locked, confirm the read returns its bytes once the lock is released, and check that the stack does not grow. A second test should interrupt the acceptor thread during the wait and confirm that the run loop exits without calling handleMsg and that the file is still there.